The home screen presenter no longer builds. It subscribes to its four API requests (version check, city list, top sections, selected goods) through a subscriber type and a subscribe method whose names are unclear and do not match the RxJava API the rest of the code is moving to. The version check also asks a utility helper for the app's package name, which that helper no longer provides. The presenter should compile and behave exactly as before. It should still send the app's own package name with the version check and keep its existing callbacks.

The presenter drives the home screen: city choice, the top sections and a paged goods list fetched 20 items at a time. Every request goes through ApiClient2 and is hooked up with a call to `.b(...)`. Three of them pass a BaseHttpResultSubscriber. The city list passes an anonymous `rx.l_2`. I can't tell what `l_2` and `b` are meant to be from their names. They clearly stand where RxJava's `Subscriber` and `Observable.subscribe` belong, because the anonymous class overrides `onError`, and the other subscribers override `onFailure` and `onCompleted`. The LoginActivity and SearchResultFragment are getting the same treatment, with `Subscriber`, `Action1` and `subscribe`, so I'll bring this file into line with them.

The version check is the other problem. It gets the package name from `AppInstallChecker.getPackageName(activity)`. The AppInstallChecker I'm working against offers isInstalled, getVersionName, getDeviceId and isAppRunning, but no getPackageName, so that call can't compile. I could add a one-line wrapper to the helper. It would only forward to `Context.getPackageName()`, though, and getVersionName already calls that directly. So I'll call `activity.getPackageName()` here and drop the import. That sends the running app's package, which is what the helper presumably returned. Other callers of the old helper method probably exist and still need a look.

Nothing else in the presenter should move. The empty view still shows only when `showToast && view != null`. The comment says both the failure path and the success path hide it again. The city callback's `view == null` guard stays as it is. The same goes for the version string and endpoint name of each request, and for the `page, 20, cityId` arguments of the selected-goods call. I'll keep the city subscriber as a raw `Subscriber`, as it is now, rather than adding a type parameter. That keeps the change to renaming only. If `activity` can be null when the version check runs, the new call fails the same way the helper call would have. I'm not changing that here.

A test should check these four things:
- The version request carries the application's own package name.
- The empty state is hidden again after both a failure and a success.
- The city, top and goods requests each reach their callbacks through `subscribe`.
- The goods request still asks for pages of 20 for the current city.